Some local variables and parameters in the login base fragment carry vague or misleading names. One boolean holding "is the bundle result available" is called logResult, and the logging helper's parameter is called str. These names make the code harder to read and review. They should describe what they hold, and behaviour should not change at all.

In checkBundleResult, the local boolean is named logResult. It reads like the login result itself, but it only records whether data was non-null, so whether a result is available at all. The actual login outcome goes into the AtomicReference. The javadoc already says true means the loginResult is available, so renaming the local to available lines the code up with the comment. The static Log helper takes a String called str. Calling it message says what it is. The method name Log and its clash with the android Log class are left alone, because renaming a public static method would reach into callers elsewhere.

This is a pure rename, part of the same cleanup going on in sibling classes. Nothing else needs changing, since both names are local. The edge cases stay as they are: null data yields false, and loginResult stays false. A test should pin down that checkBundleResult returns false for null and true otherwise, and that loginResult mirrors the bundle's IINTENT_RESULT_LoginResult.